The metadata subscriber that forwards media details to the AV statistics listener keeps its state in fields whose names don't match what they hold. `mediaItem2` holds a content identity, `mediaSettings` an episode PID, `mediaInfo` an AV type, `playerState` a media type, and `metadata` the static labels. The consumer field is called `mediaItem`. In the listener interface, the episode PID parameter of `onMediaChanged` is called `initialBitrate`. These names make the forwarding call easy to get wrong and hard to review. Names should describe their contents, and behaviour should stay exactly the same.

Right now `MetadataSubscriber` subscribes itself to `ActiveConnectionPosition` events. It also holds a separate `EventBus.EventConsumer<MediaDescriptor>` in a field so that consumer stays referenced. When a `MediaDescriptor` arrives, `updateFrom` copies its identifier, pid, mediaAvType, mediaType and appGeneratedAvStatsLabels into five nullable fields. On any payload, `invoke` calls `onMediaChanged` with the literals "SMP-AN" and "45.0.1" followed by those five fields. The order is correct today, but the names hide that. Reading `mediaSettings` in the slot the interface calls `initialBitrate` gives the reviewer no way to check the match without looking up types.

I'll rename the fields after their types and roles: `contentIdentity`, `episodePid`, `avType`, `mediaType` and `staticLabels`. The consumer field becomes `descriptorConsumer`. In `PlayerEventListener`, I'll change the `initialBitrate` parameter to `episodePid` so both sides read the same. I'm not adding a holder object or passing the descriptor straight through. That would change the listener signature that implementers depend on. A rename keeps the interface shape, argument order and the strong-reference comment exactly as they are.

The risk with a rename is swapping two fields by accident. I'll check each assignment against its descriptor property and each argument against its parameter position. Renaming a parameter in a Java default method has no effect on Kotlin callers passing positionally. Kotlin does not allow named arguments when calling a Java method, so no caller can be passing `initialBitrate` by name. A test should publish a `MediaDescriptor` with distinct values, then publish an `ActiveConnectionPosition`. It should assert that `onMediaChanged` receives "SMP-AN", "45.0.1" and each value in the right position. If no descriptor has arrived yet, the test should assert that nulls are forwarded.